When a media book's detail loads while the multimedia service is still connecting, the detail page never binds once the service connects. It stays empty, with no play button. The detail should appear, showing "播放", as soon as the connection completes.

For a media-type book with no current track, while MultimediaService.isConnecting() is true, the detail-handling path sets pendingMultimedia and returns before binding. Later, onServiceConnected calls scheduleMultimedia(detailData, track). Because the early return happens before binding, detailData is probably still null at that point, so the deferred call has nothing to bind. The response that arrived during the connecting window is effectively lost. I keep the incoming data in a new field, pendingDetailData, at the same moment I set pendingMultimedia, and hand that field to scheduleMultimedia when the service connects. Reloading the detail on connect would also work, but it costs an extra request for data we already hold.

A test should make the service component unbindable so it stays connecting, then open a media book and wait for the BookDetailEvent. It should assert that detailData is still null. Then it clears the connecting flag and posts ServiceConnectedEvent. Finally it waits for detailData to be set and checks that btn_read reads "播放".